VideoPlayerActivity1 no longer compiles against the current BaseActivity, which now declares the layout resource as a method rather than a property. The launcher that plays the next lesson also cannot reach playLesson. Playback and the next-lesson flow should build and work again.

VideoPlayerActivity1 overrides layoutId as a property with a getter that returns R.layout.activity_video_player_layout. The base class now probably expects getLayoutId() as a function, so the property override no longer matches. Several dialog fragments need the same switch to a function override. I keep the same layout resource and only change the form of the override, so what the screen inflates stays the same.

playLesson is private, yet VideoPlayerLauncher calls it through VideoPlayerActivity1.playLesson(activity, true) as if it were static. There is no companion function, so that call cannot resolve. I make playLesson internal and have the launcher call activity.playLesson(activity, true) on the instance it holds. I'd rather not move it into a companion, because its body reads contentList, which is instance state. Internal keeps it inside the module. A test should check that the launcher moves to the next lesson, and that it starts from the first lesson when the current one is not found.